The coupon view model sends coupon details through EventBus using the opaque `EventBus.b().i(...)` calls rather than the library's readable API. The same opaque calls are used in many other places in the app. Event code should read clearly and use the standard `getDefault()`/`post`, `register`/`unregister` calls everywhere, so it is easier to understand and maintain.

In `TestPassCouponViewModel`, a `CouponDetailsEvent` is sent to subscribers in two places. One is when an invalid code is handled: the event is built from the current test pass, then `errorMessage` is set. The other is inside the loop that applies a valid coupon. Both sends use `EventBus.b().i(...)`. From the names alone it is unclear what `b` and `i` mean. Elsewhere, `b()` appears next to `getDefault()`, and `i`, `n`, `s` appear where `post`, `register`, `unregister` are meant. That makes the codebase inconsistent and hard to read.

I'll replace each call with `EventBus.getDefault().post(...)` and keep the argument and the order of operations as they are. So `setCouponDetailsEvent` still runs right after the second post, and the `couponDetailsEvent` and `errorMessage` assignments still follow the first. The other senders and subscribers move to the same names at the same time, so the whole project probably needs checking for any remaining `.b()`, `.i(`, `.n(` or `.s(` calls on EventBus. A test should confirm that subscribers still receive one `CouponDetailsEvent` with the expected code and pass data on both the invalid and the applied path.